The theme sheet and the settings sheet both open at the bottom of the window. When a navigation bar is present, it draws over their lower content, and the last controls can end up under it. Both sheets should keep their background reaching the window edge while their content stays above the navigation bar, so the bottom controls remain visible and tappable.

In ThemeSheet the sheet modifier is a fixed chain. It fills the width, sets height to SHEET_HEIGHT, paints surfaceVariant, scrolls vertically and pads 8f on every side. Nothing in it looks at window insets, so a bottom navigation bar sits over the last 8f and more of the content. SettingsSheets has the same problem: it only fills the width and paints surfaceContainerLow. I want one place that gives the bottom system-bar height in dp for the composer's window, minus whatever has already been consumed there. ViewWindowInsets already builds systemBars with consumed insets subtracted, so a small helper there that converts the bottom value through the density local fits best. When the local view is not a ComposeView, the helper should return 0f.

In ThemeSheet I grow the height by the inset and add the inset to the bottom padding only. The background then still fills behind the bar while the content ends above it, and the other three sides keep 8f. Padding without the extra height would shrink the visible area instead. In SettingsSheets I add bottom-only padding after the background. A test should dispatch a 48 px navigation-bar inset to the settings sheet and check that "Reset to defaults" ends at or above 592.